The team options menu draws the "delete team" entry in red through an unclear helper, j.h.a.d.f.n.t.b.i1, whose purpose nobody can read. I want a clearly named, reusable shared utility for coloring text, so the red delete entry stays the same and is readable to maintain.

Today TeamOptionTitleFunction maps a string resource id to a title. For R.string.team_option_delete_team it passes the string to j.h.a.d.f.n.t.b.i1, together with a color resolved by k3.a.a.b.a.B from R.color.hakuna_red01. Neither name says what it does. The result is probably a span-colored CharSequence. The class also implements Function1 with a raw Object invoke, so the types tell callers nothing. I'll add a @JvmStatic colored(text, @ColorInt color) to FormatUtils. It wraps the text in a SpannableString with a single ForegroundColorSpan from 0 to length, marked SPAN_EXCLUSIVE_EXCLUSIVE. Keeping it in the existing shared object, rather than writing a team-local helper, lets other screens reuse it.

In the caller I'll resolve the color with ResourcesCompat.getColor and tighten the generics to Lambda<CharSequence> with invoke(Integer). Any other ids still return the plain string. Empty text gives a zero-length span, and that probably needs a quick check. A test should confirm that the result keeps the text and carries exactly one ForegroundColorSpan with the given color across the full range.